Delayed work that MainActivity and SplashActivity post to the main thread can still run after the activity is destroyed. In MainActivity, a packet send or status update may then touch managers and views that teardown has already cleared, which risks crashes. Such pending work should be dropped once the activity goes away.

Right now MainActivity stops BleManagerService and then sends the packet 500 ms later through a fresh Handler on the main Looper. Nothing holds that handler, so nothing can cancel the callback. If the activity is torn down inside that window, sendPacket runs after bleManagers has been cleared and set to null. MainActivity probably already has a `handler` field used for status updates. I'll post the delayed send on that shared handler and call removeCallbacksAndMessages(null) during teardown, before bleManagers is cleared. That way no queued callback sees the null list.

I'm not wrapping sendPacket in a null check, because that would hide the lifecycle problem. SplashActivity needs the same fix. It gets a handler field for the 1000 ms launchNextScreen post, cleared in onDestroy, so navigation no longer fires from a dead splash screen. A test should destroy each activity inside its delay window, advance the main looper past the delay, and assert that nothing was sent or launched.